The test service host recognises a bundled asset, played through a file descriptor, only by its byte count: the size of the descriptor minus the offset. Two bundled MP3s of the same size would be confused. A descriptor that starts partway into a larger file would also give the wrong count, so no tags would be found. We want the host to identify exactly which bundled asset is being played. Its tags and size should then come from that asset, so track-info tests for the bundled track report the asset's real title, artist, album and year.

Today the host walks the stub site and the app's assets and registers ID3 tags for each file of at least ten bytes that starts with "ID3". Stub files are keyed by their localhost URL. Asset files are keyed by "fd:" plus their byte length. The file descriptor transform in the constructor builds the matching key as "fd:" plus the channel size of the descriptor minus the offset. mediaInfo later parses that number back out as the byte count. So an asset's identity rests entirely on a single number.

That number identifies nothing well. Two assets of equal length collide in the tag map, and whichever is registered last wins. The subtraction also assumes the descriptor's data runs from the offset to the end of the file. That holds only when the asset is a file of its own, not when it sits inside a larger package. For the bundled-track info dialog to show the right tags, I need a key tied to the content rather than the length.

I could hash the whole asset, but reading an entire descriptor on every data source is wasteful. The first bytes are enough to tell assets apart here, since each starts with its own ID3 header and frames. So the transform reads a fixed head of HEAD bytes at the given offset and looks it up in a map from that head to the asset's path, and the key becomes "fd:" plus the path. mediaInfo then takes the byte count from the file's length instead of parsing a number. Registration stores the same head, built with Arrays.copyOf. That pads a short file with zeros, the same as the unfilled tail of the zeroed ByteBuffer, so both sides agree for small files. Both sides decode as ISO-8859-1 so every byte round-trips into the string key. The catch is a descriptor into a larger package holding an asset shorter than HEAD: the read would pick up the bytes after it. That probably doesn't arise with the current assets, but it is worth keeping in mind. An unknown head gives "fd:null" and a length of zero, not a crash. A failed read now throws UncheckedIOException instead of quietly returning zero, which makes a broken fixture visible.

Elsewhere, RemoteTrack should turn absent artist, album or year into empty strings. That way a track whose tags are missing, such as a fallback for an asset that isn't bundled, shows only what it has.

The tests should pin down the info dialog for the bundled track at position 4, with its full tag set. They should also cover a substituted "missing.mp3" track that falls back to just its title and description. The live stream's server status and an episode's tags should be checked too, so the lookup by URL keeps working alongside the lookup by content.